In the loan-apply success screen, the amount and receipt-card labels are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains that are hard to read. The same pattern runs through many other activities. The text shown must stay exactly the same; the goal is code that is easier to read and maintain.

Right now `LoanApplySuccessActivity` builds the `money` text from the `loanAmount` extra plus "元". It builds `resCard` from `receiptCardBank`, then "\n尾号", then `receiptCardId`. Each one wraps the first value in `String.valueOf` inside a `StringBuilder`. The `lable` text just below already uses plain `+` concatenation, so the file mixes two styles for the same job. I want to switch these to `+` so they match that line and the same cleanup in the other activities.

The behaviour to keep is what happens with null extras. `String.valueOf` on a null String gives "null", and `+` concatenation also writes "null". A missing extra therefore shows the same text either way, and no NullPointerException is introduced. The compiler produces equivalent builder code, so nothing changes at runtime. A test should check that both `TextView`s show the same strings as before, including when an extra is null.